The MVVM views no longer build against the updated view-model and header widget APIs. FeedbackView must compile again and behave as before: it reads the "url" extra, closes its activity when the extra is missing, and shows the feedback title with a back icon in the header.

FeedbackView currently overrides getViewModelType() as a function returning 6. It calls getActivity(this) twice, once to read the "url" intent extra and once to finish the activity when that extra is null. It also sets the header's back button through HeaderView.setBackButton. The MVVMView contract now exposes viewModelType as a property. getActivity appears to have become an extension that takes no argument, and HeaderView names its left-icon setter setLeftIcon. So this file no longer matches those APIs.

I am making the same mechanical edits as in the sibling views: HelpView, ScreenShareWaterMarkView, HomeMainView and InMeetingPlayerView. The override becomes a property getter that still returns 6. The two getActivity calls lose their argument. setBackButton becomes setLeftIcon with the same drawable and string resources. Behaviour should stay the same: the null-url branch still logs and finishes, and the webView setup is untouched. A test should check that a missing url finishes the activity and that viewModelType is 6.